The membership card recharge screen misbehaves in several ways. Under locales such as French, amounts are formatted with a comma instead of a point. Typing just "." as the amount crashes the screen instead of showing the "no amount" prompt. A trade that is still paying, closed or failed is reported as a successful recharge. An auto-closing prompt can close a different dialog shown after it, and it leaves a timer thread running. An empty reply from the charge request is treated as if the charge went through. Each case should behave correctly so cashiers see the true recharge outcome.

The screen builds its amount formatter with a plain DecimalFormat and then applies "#0.00". That formatter takes its symbols from the default locale, so under French the output uses a comma. Amounts are shown to cashiers and probably passed on elsewhere, so I want a point in every locale. The smallest fix is to take the formatter from NumberFormat.getInstance(Locale.US), cast it to DecimalFormat and keep applying the same pattern. The adapters and the coupons fragment build their formatters the same way, so they get the same change. Their comments saying the separator follows the default locale will then be out of date and need a look.

When the recharge button is pressed, moneyAmount goes straight into Double.parseDouble. A lone "." gets past the null and empty checks and throws. I catch NumberFormatException and leave money at 0. The existing condition then shows the epos_money_null dialog, which is what an empty or zero amount already gets. That seems better than adding separate validation.

The trade state check currently treats any non-empty state other than "NOTPAY" as a success. A paying, closed or failed trade therefore shows epos_recharge_ok and refreshes the balance. I reverse this so that only "SUCCESS" counts, and everything else, including null, falls to the else branch. The charge callback has a similar gap. When resultStr is empty, as it is after a network error or timeout, it does not contain "msg", so it takes the success path. An empty string should show the choose-other-method dialog as well.

In showDialogOther, the TimerTask dismisses the dialog field two seconds later. If another dialog has been assigned to that field by then, the wrong one closes. The Timer is also never cancelled, so its thread stays alive. I capture the dialog just shown in a final local, dismiss that one, and cancel the timer inside the task.

Tests should check that 3.5 formats as "3.50" under a French default locale. They should also confirm that "." shows the money-null prompt without a crash, and that only "SUCCESS" shows the recharge-ok dialog. Finally, an empty charge reply should show the other-method dialog, and a second dialog opened within two seconds should survive the first one's timer.